In screens built on SlidableActivity, the list never counts as initialized, and a first load that returns data does not reliably show the list or hide the no-data text. The loading state also appears never to reset once data arrives, which can block further paging. After the first data return, the list should be treated as initialized and show correctly, and loading should end when data is delivered.

Today onInitWhenDataReturn takes the first branch whenever isLvInitialized is false and mExpandAdapter is non-null. It calls onEmptyDataReturn only when mDatas is empty, and it always clears the adapter. It never sets isLvInitialized, so every later return goes through the same branch and the adapter is cleared again. A non-empty first result never reaches the code that makes mRefreshListView visible and hides mNoDataView. Separately, setDatas completes the pull-to-refresh and removes the footer, but it never resets isLvLoading. The scroll or load-more logic probably checks that flag, so it likely stays stuck after the first load, though I still need to confirm that.

I keep the structure and make three changes. The non-empty case mirrors the else branch's visibility changes. isLvInitialized is set to true after the adapter is cleared. isLvLoading is cleared in setDatas, next to onRefreshComplete. I need to check whether a refresh elsewhere resets isLvInitialized. A test should cover four things: an empty first load shows the no-data view, a non-empty first load shows the list, the second return skips the clear branch, and isLvLoading is false after setDatas.